On the register screen, tapping the eye icon to show a password puts the password and confirm-password fields into an input type with no text class. The keyboard and field then stop behaving like a normal text field. The login, reset-password and login-password screens have the same fault. Separately, the register button stays enabled after a required field is cleared, so an incomplete form can still be submitted. Both should behave properly.

In both eye-icon click handlers, the "show" branch assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation carries no class bits, so the masked class becomes zero (`TYPE_NULL`) rather than `TYPE_CLASS_TEXT`. That is why the field behaves oddly once the password is revealed. The "hide" branch already ORs in `TYPE_CLASS_TEXT`, so I'll make the show branch match. I'm keeping the class-plus-variation pairing instead of switching to transformation methods, because the hide branch already works this way. The same missing class appears in ResetPwdFragment and LoginFragment. LoginPwdActivity ORs two password variations and no class, so it has the same issue, and I'll fix all of them together.

The enable subscriber sets `btn_register.isEnabled = true` only when `t` is true. It never disables the button again, so clearing a field leaves it enabled. Assigning `t` directly keeps the button in step with the four fields. This affects the register validation test: entering an empty string into the verification code or phone field now disables the button, so tapping it would show no tip. Those cases should enter a blank space instead, so the field is non-empty and the validation message still appears. The eye test should also assert that the masked input class is `TYPE_CLASS_TEXT` after the password is shown.